Relative urls that contain a slash somewhere other than at the start, such as "api/log", are joined to baseUrl without a separating "/", so requests go to a wrong address. Any url not beginning with "/" should get one inserted, matching the documented behaviour.

Right now resolveUrl in NetExecutor returns urls starting with "http" untouched. Otherwise it checks `url.indexOf('/') < 0` to decide whether to add a "/". That only works for single-segment paths and for paths that already start with "/". A url like "user/info" contains a slash, so it is appended directly, giving baseUrl + "user/info" with no separator. The real question is whether the url begins with a slash, so I am switching the condition to `!url.startsWith("/")`. I am also rewording the javadoc so it says "does not start with one" instead of "has none".

HttpClient builds urls with the same check, so it gets the same fix. Otherwise the two paths would resolve urls differently. Edge cases: "log" and "/log" keep their current results. A url with a trailing slash only, like "log/", now gets a leading "/". Empty urls are still handled by the existing TextUtils.isEmpty branch. Tests should cover "log", "/log", "a/b", "/a/b" and an "http" url.